The adjust-price screen still relies on the old scattered helpers for logging, string checks, toasts, dp conversion, the survey type and the confirm dialog. Other screens, such as the join pages and the filter radio group, are being moved onto the shared app utility layer, so this screen stays on a second set of helpers. Move the screen onto the same shared helpers without changing anything the user sees or does. That covers list spacing, tab padding, indicator size, the "物品送检中，请耐心等待..." message and the routing to detail pages. This lets the old helpers eventually be retired.

Right now the activity pulls its helpers from several places. Logging goes through util.LogUtil.d, the empty-model check uses util.StringUtil.isEmpty, the toast uses util.ToastUtil.show, and every dp conversion goes through com.dh.auction.ui.order.DensityUtil, with dp2px for ints and dp2pxFloat for the round radius. SurveyType comes from survey and ConfirmDialog from widget. The other screens in this migration are being moved onto app.util2.LogUtil.debug, TextUtil.isBlankOrNullString, ToastUtils.showCenterToast and DimensionUtils.dpToPx, so this file needs the same move.

The work is mostly mechanical. I replace the imports, then change each call site to the matching new name. The two LogUtil.d calls in onModifyPrice and getTips become LogUtil.debug with the same tags and messages. In the item decoration, the first item's 10dp top gap and the 15dp left, right and 10dp bottom offsets go through DimensionUtils.dpToPx. The pager title's 15dp horizontal padding and the indicator's 16dp width, 3dp height and 5dp y offset use the same helper. Those indicator values keep their toFloat calls because the indicator setters take floats. The round radius of 1.5dp needs a float result directly, and the float overload sits in app.util2.DimenUtils, so that one call goes there instead. I could push it through DimensionUtils and convert, but 1.5 would probably be truncated by an int path, so the float variant is the right choice. I also need to confirm that DimensionUtils.dpToPx(Int) returns an Int, because outRect fields and setPadding require one.

The one behavioural point I have to think through is the branch in the detail click. Items with a null source, or a source other than 2, still go to UnionSaleGoodsDetailAct. For source 2, an absent model shows the waiting toast, and otherwise FlutterRouter.open(2, id) runs. Going from StringUtil.isEmpty to TextUtil.isBlankOrNullString may treat a whitespace-only model as missing where the old check probably did not. For this message that is arguably better, because a blank model is not a usable model, but I should check the old helper's definition so I know whether behaviour shifts. The same applies to the toast: showCenterToast may place the message differently from ToastUtil.show. That is acceptable since the other screens made the same swap for plain messages.

SurveyType and ConfirmDialog are only imports here, so I need to find where they are used further down in the file. Then I check that survey2.SurveyType has the same constants and that app.dialog.ConfirmDialog has the constructor and callbacks this activity calls. If either differs, those call sites need adjusting too, not just the import line.

Other files go through the same swap in parallel, including the join home page, the personal join page and the filter radio group, so old imports there go away as well. I'll leave the remaining util and widget imports alone in this file: CustomerServiceUtil, SensorsTrackUtil, PriceDialog, ReferPricePopup and ReturnPopup. They are outside this migration.

For tests, I want the decoration's offsets pinned in pixels for position 0 and for a later position. Only the first item should get a top offset. The indicator's round radius should come out as 1.5dp in pixels and not get rounded. The detail click needs three cases: a non-2 source opens the native detail, source 2 with a null or blank model shows the waiting toast and does not navigate, and source 2 with a model opens the Flutter route with the item id.